The app's per-screen image request helper does not compile against the real Glide library. It extends a base class and takes constructor and option types whose names are unclear and do not match Glide's public API. Its `load` overloads return plain `Object` and forward to numbered helper methods that Glide does not have. Callers either cast or call those oddly named methods.

The helper should be a proper Glide request manager. `load(...)` for every model type should return a typed request directly, so option calls can be chained without casts. The project then builds and reads like normal Glide code.

Right now `GlideRequests` extends `d.c.a.i_2`. Its constructor takes `d.c.a.c`, `d.c.a.n.h_2` and `d.c.a.n.m_2`, and its option methods use `d.c.a.q.h_2` and `g_2<Object>`. `asGif` is typed on `d.c.a.m.x.g.c`. None of these names tells a reader what they are, and the signatures don't line up with Glide's published classes. The constructor's argument order does match Glide's `RequestManager`: glide, lifecycle, tree node, context. The uses match too: default request options, a default request listener, and a GIF-typed request. So I'm reading them as `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`, `RequestListener` and `GifDrawable`. The class extends `RequestManager`, and the imports switch to the `com.bumptech.glide` packages.

The bigger problem is the loading API. There are nine `load` overloads, for Bitmap, Drawable, Uri, File, Integer, Object, String, URL and byte[]. Each returns `Object` and forwards to a numbered method, `load_2` through `load_10`. Those numbered methods are marked `@Override` and call `super.load_N`, but `RequestManager` has no such methods. In Glide the `load` overloads themselves return the request builder. The numbered layer therefore can't compile against the real base class. It also pushes the useful return type behind an `Object`. I'm dropping the `Object`-returning overloads entirely. Each numbered method becomes a real `load` override that returns `GlideRequest<Drawable>` and casts `super.load(...)`. I considered the other option the code suggests: keep both layers and just fix the super calls. That would leave two public methods per model type, with one of them untyped. Worse, `load(X)` returning `Object` can't override `RequestManager.load(X)`, because `Object` isn't a covariant return. It has to go.

The cast to `GlideRequest<Drawable>` only holds if the base class builds `GlideRequest` instances. That is probably the job of an `as(Class)` override elsewhere in this file, which still needs a look to confirm it constructs a `GlideRequest`. The `GlideRequest` class needs to exist as a `RequestBuilder` subclass with the four-argument constructor. `GlideOptions` needs to exist as a `RequestOptions` subclass, because `setRequestOptions` stores only `GlideOptions`. Both need adding in the util package alongside the other framework cleanups.

Overload resolution is the edge case I care about. With a single set of `load` methods, a `String` argument picks `load(String)` and not `load(Object)`. A null literal would be ambiguous at the call site, as in stock Glide. The `URL` overload stays `@Deprecated` to match the method it overrides. `setRequestOptions` keeps its behaviour: a `GlideOptions` passes straight through, and anything else is applied onto a fresh `GlideOptions`. Only the parameter type changes. `applyDefaultRequestOptions` and `setDefaultRequestOptions` stay `synchronized` and keep returning `GlideRequests`.

Any caller that used `load_2`…`load_10`, or cast the `Object` result, needs updating to call `load` directly. I'll search the project for those names. The sibling classes (`LocaleManager`, `AppApplication`, `GlobalStateChange`) get the same treatment in the same pass. Their unclear imports are replaced with `Intrinsics`, `AppCompatDelegate`, `FirebaseCrashlytics` and `MutableLiveData`, so the project builds as a whole.

A test should pin three things. First, each `load` overload on a `GlideRequests` returns an instance of `GlideRequest`. Second, `asGif()` yields a request typed on `GifDrawable`. Third, passing a plain `RequestOptions` to `setRequestOptions` leaves the manager holding a `GlideOptions` with those options applied. The chained calls also returning `GlideRequests` is worth a compile-level check.